Runtime failures are wrapped with a tag string such as "hk.ap(" + ')', but the helper that does this is reached in more than one way. Most code calls ExceptionWrapper.wrapError, while at least one place, in BufferedStream, calls ExceptionWrapper.wrap with a StringBuilder-built tag. The goal is for every catch site in the client, including all of UnderlayDefinition's, to go through one shared wrapping entry point. That makes error reporting uniform and leaves nothing depending on the old call path. Tag strings and thrown behaviour must not change.

In UnderlayDefinition, each wrapped method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError(e, tag). There are seven such methods, with the tags hk.ap, hk.av, hk.as, hk.au, hk.ic, hk.ac and hk.af. The pattern repeats across many other classes, such as SignatureLoader, CoordUtil, PacketBuffer2, SceneObject and EntityUpdater. BufferedStream differs: it calls ExceptionWrapper.wrap rather than wrapError. I want all of them to target Mode3.wrapError. Each catch block then reads the same way, and the differently named variant disappears.

I could leave ExceptionWrapper as a thin forwarder and touch nothing. But the call sites are mechanical and numerous, and a forwarder would keep two names alive for the same job, which is the inconsistency I'm removing. So I'm rewriting every call site directly, UnderlayDefinition included, and doing it everywhere at once so no file is left half-migrated. Some sites build the tag with String.format and an extra argument, as in ValueMode and SpotAnimActor. BufferedStream uses a StringBuilder. I'm keeping those expressions exactly as they are and only changing the receiver, plus the method name in BufferedStream. Before I rely on Mode3.wrapError, I need to confirm it accepts a RuntimeException and a String, returns something throwable, and behaves like the old wrapError and wrap. If it doesn't match, the migration would silently alter error output. Whether ExceptionWrapper can then be deleted depends on whether any other references remain; I'll check with a project-wide search.

A compile of the whole project will catch any site I miss. A test should force one of these methods to throw, for example an UnderlayDefinition decode on a bad stream. It should then assert that the rethrown exception still carries the same tag text (such as "hk.av(" followed by ')') and keeps the original cause.